CdnFacade and several other callers still reach the CDN pull helpers through CdnDaoUrl. The CDN access class is now CdnDao, so these references need to point there. This keeps the CDN fetch path on one class and keeps the project compiling.

CdnFacade wraps two static helpers. pullDataFromCdn forwards to CdnDaoUrl.syncPullDataFromCdn, and getLastCdnRequestTime forwards to CdnDaoUrl.getLastRequestCdnTime. The same CdnDaoUrl.syncPullDataFromCdn call shows up in ServerAdapter, FormPresenterImpl, CdnRefreshTask, DataRefreshManager and PullManager. Because CDN access now goes through CdnDao in com.yunos.tv.dao, every one of these callers has to switch over together, or the build breaks on whatever is missed.

I could keep CdnDaoUrl as a thin alias to cut down the edits. That would leave two names for the same thing, so I'd rather point the imports and the static calls straight at CdnDao and leave the method names and signatures alone. CdnFacade's public methods stay exactly as they are, so its own callers don't change. fetchCdnData needs a look to see whether it touches the old class too.

Beyond the five callers I know of, I'll search the project for any remaining CdnDaoUrl reference. A compile check catches anything left over. A small test through CdnFacade should confirm that pullDataFromCdn returns the same string as CdnDao.syncPullDataFromCdn for the same url, and that getLastCdnRequestTime matches CdnDao.getLastRequestCdnTime.